The response adapters serialize mutation and query results by reading the model classes' fields directly, such as `__typename` and `deviceResultItem`. The model data now exposes these values only through getters, so the adapters need to read them through the getters for `toJson` to keep working.

Right now `toJson` in the PairDeviceWithCredentials adapter writes the "__typename" name and then passes `pairDeviceWithCredentials.__typename` to `Adapters.StringAdapter`. It then hands `pairDeviceWithCredentials.deviceResultItem` to the DeviceResultItem fragment adapter, which writes its fields into the same object. Both of those are direct field reads. Once the model's properties are reachable only through `get__typename()` and `getDeviceResultItem()`, the field reads no longer fit. The fix is to call those getters and leave the rest alone: the `__typename` name and the write order stay exactly as they are.

The same field-to-getter swap is needed in the PairDeviceWithOAuth adapter, in the DeviceResultItem Error, Inverter, Thermostat and Sensor adapters, and in the ProducerPreferences adapter. Several of those also declare `throws java.io.IOException`. Whether this file's `toJson` needs that declaration too is something I still need to check. Other adapters probably need the same sweep. A round-trip test should check that the serialized JSON keeps `__typename` first, followed by the fragment fields, in the same object.